In the branch closing list, the three status columns (driven by `getMel`, `getMfl` and `getSel`) show stale data when rows are reused while scrolling. A value of 0 should show a red "Open" and 1 a green "Close". But a row with a null or unexpected value can keep the text or colour left over from an earlier row. For example, it can show "-" in red, or an "Open" or "Close" that does not belong to it. Every row should show only its own status. Anything other than 0 or 1 should appear as "-" in the layout's normal text colour.

Right now `onBindViewHolder` handles each status column the same way. If the getter returns null, it sets the text to "-". Otherwise it checks for 0 (red "Open") and 1 (green "Close"). The comment above these blocks says any other value leaves the recycled row's earlier text and colour in place. The null branch never touches the colour either. Since `MGAsdapter` holders are recycled, `dcrproduct`, `tvdcrclosedateadap` and `tvDcrCloseBy` keep whatever state the last bound row gave them. That covers both unexpected values and the colour on null.

I could add an else branch to every nested check and colour the null branch too. That means several more places per column to keep in sync. It is simpler to reset each view to a known baseline at the start of its block, then let the existing 0 and 1 branches override it. The baseline colour is the open question. `Color` is already imported, so hardcoding something like `Color.BLACK` is tempting. But that would override whatever the item layout or theme defines, which could differ by theme. Instead I'll read each TextView's `getTextColors()` once in the holder constructor, before any binding changes it, and keep the `ColorStateList` in holder fields. Restoring it with `setTextColor` then gives back exactly the layout's own colour, including its state-based variants. That needs an import of `ColorStateList`.

The existing null branches still set "-". After the reset that is redundant but harmless, so I'll leave them and update the comment to describe the new fallback. The other columns (`sNo`, `dcrbranchname`, `txttvcluster`) are outside this problem. The capture has to happen in the constructor, because a holder only ever gets bound after it is created.

A test should bind a holder to a row with status 0, then rebind it to a row with null and to one with another value such as 2. After each rebind, all three columns should read "-" with the original layout colour. Binding 0 and then 1 on the same holder should give red "Open" and then green "Close".